The method that builds the video ContentValues in DownLoadUtils wraps each timestamp and the file size in explicit Long.valueOf boxing. This boxing adds noise and trips lint warnings. The values stored in the media store must stay exactly the same; only the noise should go.

Today the method puts DATE_TAKEN as the raw millisecond time, and DATE_MODIFIED and DATE_ADDED as time / 1000. It puts SIZE as file.length(). Each value is wrapped in Long.valueOf first. ContentValues.put has a Long overload, and these expressions are probably primitive longs, so autoboxing picks that same overload without help. The wrapper is redundant. I'll drop Long.valueOf and pass the expressions directly. I will not change the types or units, because the comment says the media store reads milliseconds for date taken and seconds for the other two columns.

The one thing to confirm is that time is a long and not an int. If it were an int, time / 1000 would land on the Integer overload and store a different type. The removed wrapper does not settle this, since Long.valueOf also accepts an int, so the declaration still needs a look. The same kind of cleanup, dropping redundant casts and wrappers, is going into the player activity, WXEntryActivity and RNUtilsModule alongside this. A test should check that DATE_TAKEN, DATE_MODIFIED, DATE_ADDED and SIZE come back as Long values equal to what was put in before.